The comment expand/collapse state in the product detail screen is stored in a field named `collapsedMaxLines`, but it also holds the expanded value (100) when the comment is opened. The name misleads anyone reading or changing the toggle. Rename it so it describes the current line limit, and keep it consistent with the other detail activities that share the same pattern.

Right now `ProductDetailActivity` keeps an int field that starts at 5. When the comment is bound, `tvCommentText.setMaxLines` is applied from this field and `tvCommentIsopen` shows `expandLabel`. The expand button is only made visible when the trimmed comment text is longer than 200 characters. The checkbox listener sets the field to 100 and the label to "收起" when checked, and to 5 and "展开" when unchecked, then applies both again. So the field is the current max-lines value, not the collapsed one. That is why the name `collapsedMaxLines` is wrong, and it could lead someone to treat it as a constant.

I'm renaming it to `commentMaxLines` everywhere it's used in this class: the declaration, the default application, and both branches of the listener plus the final setMaxLines. Behaviour stays exactly the same. Splitting it into separate collapsed and expanded constants would also work, but the field has to persist across reloads, so one stateful field with an honest name is simplest. `HotelRoomDetailActivity` and `CommodityDetailActivity` get the same rename so all three read alike. Other similar screens probably need a look too. No test logic changes. A check that toggling still switches between 5 and 100 lines is enough.